Session state in the client core is scattered. The debug/diagnostic dump in ClientUtils reads the session start time and app session id from a tracker singleton, while other screens, such as the TV controller, keep per-session flags in a separate singleton. Session identity, start time and per-session data should come from one place, so every caller sees consistent session information.

In ClientUtils, the routine that builds the app state log reads `SessionTracker.getInstance().saveTime` and `SessionTracker.getInstance().sessionId`. It turns each into a string with `java.lang.String.valueOf` and logs them as the session start time and app session id. Meanwhile, TvControllerFragment writes "quickChannelChangeInfoShown" into `SessionFlags.getInstance().values`. Keeping two singletons for what is really one session invites drift. The field name `saveTime` is also unclear next to what it means here, which is when the session started. I'm consolidating on `SessionManager` in the lifecycle package. It exposes `sessionId`, `sessionStartTime` and a `sessionData` map.

This file only needs its import switched and its two reads pointed at `SessionManager.getInstance()`. The `valueOf` wrapping and the rest of the log-building stay as they are. I should check that `sessionStartTime` keeps the same type and meaning as `saveTime`, so the logged value doesn't change format. The separate `dependencies.sessionManager.getActiveProfileId()` call is a different object, and I'll leave it alone. A test should confirm that the dump's session start time and session id lines match what `SessionManager` reports.